The emoji behavior test checks which sounds the "simulate all functions" animation plays by polling the sound module's current resource every 100 ms of fake time and collecting distinct names. This only sees what happens to be current at each sample. A short sound can fall between samples, and the same sound played twice in a row collapses into one entry. It also ties the test to the sound module's internals. The test should instead pin down exactly which files reach the media player, in order, including the full path each is loaded from.

Today the long animation test calls `idle(100)` ninety times. After each step it asks `Sound.getInstance().getMediaResource()` for the current `Resource` and appends its `getResourceName()` when it differs from the last name recorded. It then compares the string form of that list with "[GLASS.wav, iot.wav, TFMOVE.WAV]". It works, but it samples rather than observes. The media info provider gives every source a duration of 500 ms, so a sound is probably current for several samples. Still, any sound whose resource is replaced within one 100 ms step would be missed. The dedup on consecutive equal names would also hide a real repeat, such as iot.wav played twice back to back. The check relies on `Resource`, which sits in an internal package, and on the `Sound` singleton exposing what it holds. Those are implementation details, not behavior.

The thing I actually care about is what gets handed to the media player. Robolectric already gives me a hook there: `ShadowMediaPlayer.setMediaInfoProvider` receives the `DataSource` for each source the player is asked to load, and the setup already installs a provider there to return the 500 ms `MediaInfo`. I can keep that duration and also append each `source` to an instance list, `mSounds`. That records every load in order, with no sampling interval and no dedup. The polling block in the loop goes away, along with the imports of `Resource` and `Sound`. The gif, pitch and linear checks in the same loop stay as they are.

I'll compare `DataSource` objects rather than names. That makes the assertion also cover where each file is read from, which the old name-only check never did. A small helper, `sound(name)`, builds the expected value with `DataSource.toDataSource` on the absolute path of `behavior/sound/<name>` under `sSdcard`. It has to produce the same kind of `DataSource` the player produces when given a file path. I'm assuming the sound module loads by absolute path string; if it uses a URI or file descriptor instead, the equality fails. That failure would be informative rather than wrong, but I should confirm how the module calls `setDataSource`. The expected list is then `Arrays.asList` of the three sounds, and I compare it directly with `mSounds`.

There are edge cases to think through. The provider is probably consulted once per data source set. If it were also consulted on a prepare or reset, entries would appear twice, and I need to check that against the shadow. Anything else in the test class that plays sound will also land in `mSounds`. Since JUnit makes a fresh instance per test method, the list starts empty for each test. Only this one test asserts on it. Sounds played before the animation starts, from init for example, would show up at the front. So the exact three-element expectation also pins down that nothing else is played.

Nothing outside the test file needs to change for this. The comment about the common section's attribute group playing iot.wav between the two sound sections still describes the expectation and stays.

The test should pin down the order GLASS.wav, iot.wav, TFMOVE.WAV, each loaded exactly once from the sdcard's `behavior/sound` directory, with no extra loads. Because it now counts loads rather than samples, it would catch both a skipped sound and an unexpected repeat. The polling version could miss either.